The helper in ChannelsScreenTest that signs ana in and opens the main screen can only be used inside that class, because it always uses that class's own backend. A new test class for programme pages and search needs to start at the same main screen with its own backend. The helper should let the caller supply the backend.

Right now the static mainScreen() in ChannelsScreenTest builds ChannelsActivity from TestSupport.signIn(backend, "ana", "ana123"). Here backend is the test class's own backend field. It then waits through settle until the first tab's schedule has children. The new ProgrammePagesTest starts its own Backend in @BeforeClass and already reuses ChannelsScreenTest.settle. It wants the same way in, but calling mainScreen() from there would sign in against ChannelsScreenTest's backend, which that class does not own. That backend is probably not even started.

I will make the backend a parameter of mainScreen rather than copy the sign-in and settle logic into the new class. That keeps one definition of what the ready main screen means. The existing callers, channelTabsShowTheScheduleAroundNow and calendarHighlightsTheShownDayAndJumpsToTheChosenOne, then pass their own backend, so their behaviour stays the same. Other callers of mainScreen elsewhere in the project probably need updating too, so I'll search for them. The real proof is the new class reaching a settled main screen against the backend it started itself.